Every test that opens the map has to grant the location permissions itself first, or the map stops to ask for them. MapsTest, FilterTest and AccountSignInTest each repeat this grant. Reaching the map through the shared helper should already count as the user having allowed location, so tests stay short and cannot forget the grant.

Right now MapsTest.cameraFollowsTheOwnPositionUntilTheUserPans, FilterTest's @Before and AccountSignInTest's @Before each call shadowOf(application).grantPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before AppRun.startToMap. startToMapSignedInAsDriver does the same grant before it calls startToMap. That is the same setup in four places. A test that skips it gets a permission request from the map, and in the sign-in flow that request lands between the account screens.

I'll do the grant once, inside AppRun.startToMap, after Host.start() and before SplashActivity launches, and say in its doc comment that the user has allowed location before. startToMapSignedInAsDriver goes through startToMap, so its own grant and the note in its doc comment can go. After that the three test classes drop their grant calls, and the Manifest and Before imports that only served them. A test that wants the permission-denied path now can't use startToMap, which is probably fine, but other callers still need a look. The existing assertions, such as the camera target in MapsTest and FilterTest's start at Soltau, should pass unchanged with no grant in the test.